The location picker's lists (search results, the country location list, and the recommendation list) report their refreshed rows to the RecyclerView wrongly when the data is replaced. This can confuse item animations and the layout. After the old rows are cleared, the new rows should be announced as newly inserted.

In each refresh path the code reads the old count, clears the backing list and calls notifyItemRangeRemoved(0, mCount). Then it adds the new items and calls notifyItemRangeChanged(0, size). Once the removal has been reported, the RecyclerView thinks the adapter is empty, so "changed" for positions 0 to size refers to rows it doesn't believe exist. The right signal is notifyItemRangeInserted(0, size). The comment in the search path also describes the second step as a change and should say insertion. I'm keeping the remove-then-insert pair rather than switching to notifyDataSetChanged so the animations stay granular. DiffUtil would be heavier than these simple full replacements need.

The same pattern is in the country list refresh here and in RecommendAdapter.setData, so all three get the same fix. Edge case: the first setData on an empty adapter still reports a removal of 0 items, which is harmless. A test should register an AdapterDataObserver on RecommendAdapter and call setData twice. It should pin down the exact sequence: removed 0 0, inserted 0 2, removed 0 2, inserted 0 3, with no "changed" events.